The now-playing screen keeps its own play/pause flag, separate from the player. That flag is written on every tap but never read, so it is dead state that can drift from the real player state and mislead anyone maintaining the screen. It should be removed, leaving the player as the only source of truth.

The field isplaying in nowplaying starts true in onCreate, and the play/pause click handler flips it: false after musicService.pause(play_pause), true after musicService.play(play_pause). The handler decides what to do by asking musicService.player directly, checking player != null && player.isPlaying(). Nothing in the lines I'm touching reads isplaying. Its doc comment even says the tap chooses from the player, so the flag is pure bookkeeping. It can also be wrong, for example when playback ends on its own or the service pauses from elsewhere. I'll search the rest of the class before deleting it to confirm no other read exists.

The alternative is to keep the flag and sync it from service callbacks. That adds complexity for state nobody uses, so I'm removing the field, its initialisation and both writes. The branch logic stays as it is. A test should pin down that a tap pauses when the player is playing, and plays when the player is null or not playing.